Switching between the bottom tabs that show in-page fragments (tabs 2 and 3) stacks a fresh fragment on top of the old ones each time. Older fragments stay in the container underneath. Repeated switching piles them up and wastes memory. Each switch to these tabs should leave exactly one fragment in the container, as switching to the home tab already does.

In setTabSelect, case 0 replaces the container's contents with a new Fragment11. Cases 2 and 3, however, call add with a new Fragment3 or Fragment4 under the tags "TAG3" and "TAG4". Every visit therefore adds another instance while the previous ones stay in the container. Only a later trip to tab 0 clears them. Tabs 1 and 4 start an activity and commit an empty transaction, so they don't touch the container.

The simplest consistent fix is to use replace for cases 2 and 3, matching case 0. I could keep add and hide or reuse existing instances by tag. But every branch already creates a new instance, and the existing comment describes replace as the intended model for tab 0, so matching it keeps things uniform. I'll update the comment to say tabs 0, 2 and 3 all replace. A test should click tab 2, then tab 3 (which replaces TAG3 with TAG4), then tab 2 again, and assert that getFragments() has size 1. Returning to tab 0 should still remove TAG3 and show a Fragment11.